The date-of-birth picker dialog in the "more about you" screen works, but its code is hard to follow. The three spinners and their adapters have numbered or generic names that say nothing about whether they hold the day, month or year. The same dialog is written out in several fragments, and each one names these things differently. Anyone reading or changing the dialog has to trace each view back to its layout id to learn what it is. The names should say plainly which field each spinner and adapter is for, with no change in behaviour.

In MoreAboutYou, the dialog-building method looks up three spinners from the dialog. They are `spinner` (R.id.spinner), `spinner1` (R.id.spinnermonth) and `spinner2` (R.id.spinneryear). The month spinner gets `adapter1`, which is built from R.array.month_array. The year spinner gets `dataadapter`, which wraps `yearlist`, a list built from the current Calendar year. The selection listeners write `m` and `y` from local variables called `item1` and `item2`. All of this works. The only trouble is that the names carry no meaning: "spinner1" and "spinner2" only make sense once you look at the findViewById arguments. And "dataadapter" is no clearer than "adapter1".

The layout ids already use a good vocabulary, `spinnermonth` and `spinneryear`. So I'll rename the variables to match them. That gives `spinnermonth`/`spinneryear` and `adaptermonth`/`adapteryear`. I'm making the same renames in CompatibilityFragment, where the year adapter is called `spinAve`, and in YearlyNumerologyfragment, which already has `spinnermonth`/`spinneryear` but still uses `adapter1`/`adapter`/`adapter2`. The month and year names will then read the same way in these three fragments. In WeeklyBraridor the spinners are already `spinner_month`/`spinner_year`, and the day spinner there is just `s`, so I'm renaming it `spinner_day` to fit that file's own style.

I thought about pulling the repeated dialog setup into a shared helper, since the same three-spinner pattern shows up in several fragments. I'm not doing that now. The fragments differ in small ways: the year source is `yearlist`, `year` or `arrayList`, and the listeners and extra views differ too. A helper would mix a behaviour change into what should be a safe, reviewable rename. I'm also leaving the day spinner in this file as plain `spinner` and its adapter as `adapter`. Those names are ambiguous but not misleading, and changing them here isn't needed to fix the numbered names. Inside the listeners, `item1` and `item2` become `item`. Each lives in its own anonymous class scope, so the shorter name can't collide.

The edge cases are all about scope. The new names must not shadow anything already in the method. In particular, `year` is already a local int in this method, which is why the year spinner and adapter get names that start with `spinner` and `adapter`, not just `year`. The fields `m` and `y` keep their names, so whatever code reads them later still works. I need to change every use of the old locals, including the `setOnItemSelectedListener` calls and the `setAdapter` lines, or the build breaks.

There's nothing new to test in behaviour. A quick check should confirm the dialog still opens. The month spinner should still list the month_array entries, and the year spinner should still list the generated years. Picking values should still fill `m` and `y`, so the final date is the same as before. If the project has a compile-only or UI smoke test for these dialogs, running it across all four fragments is enough.